The problem/article screen uses unclear, short names for the scheduler and HTML-parsing calls, and an old name for the article request that no longer fits the other activities. It should use the same readable API as its siblings, so it builds and reads consistently.

Right now ProblemActivity loads its article through RetrofitManage.getArticle, subscribes on Schedulers.b(), and adjusts images through Jsoup's d.m("img") and e.b("style", ...). Those one-letter names are opaque. The other activities are moving to the descriptive forms: Schedulers.io(), Document.select, Element.attr, and renamed RetrofitManage methods such as newsList, orderInfo and sendSms. Under that naming the article request is articles(map), so this screen has to follow. Otherwise it stays the odd one out and probably no longer compiles against the renamed RetrofitManage.

The behaviour should not change. The request still runs on the IO scheduler and is observed on the main thread. Every img element still gets the "width: 100%; height: auto;" style before loadDataWithBaseURL. The "article_id" map key stays the same, and I still need to check that articles hits the same endpoint getArticle did. The parse call here stays as it is. A test should confirm that a returned article with images loads and that the images fill the screen width.